The Java start path and the shared content-ref lookup call the guide's channel manager by the names getChannelById and getProgram. The manager only offers getChannel and loadProgram, so those callers do not compile. Both lookups should work under the names the callers use, with unchanged behavior.

Today EpgChannelManager resolves a channel id through getChannel, which forwards to getChannelByMode with the Default DMA mode and returns null for an empty id. It fetches a program through loadProgram, which takes the first result of guideApi.getProgramDetails as a Single. The Java callers, the playback5 PlaybackHelper start path and core.util.ContentRefUtils, use the names getChannelById and getProgram. Nothing by those names exists, so the build breaks. I could rename the existing methods, but Kotlin callers probably still use getChannel and loadProgram. Renaming would only move the breakage to them.

So I add two thin aliases that only delegate. getChannelById(String?) returns getChannel(channelId). getProgram(String) returns loadProgram(programId). The null and empty-id handling, the Default mode, and the firstOrError behavior then carry over unchanged. A test should check that each alias returns the same result as its target, including null for an empty id and an error Single when the guide emits nothing.